The end-game panel's "selected" checkbox icon is shared across every panel instance. Creating a new panel swaps the icon out from under older ones, and releasing any panel blanks it for all of them. Each panel should own its icon independently.

Right now `selectedIcon` is a static field on `EndGamePanel`. The constructor allocates a fresh `BitmapHolder` into it and loads "images/selected.png", so every new panel replaces the icon that every existing instance sees. The release path sets it to null, so releasing one panel leaves any other live panel holding a null icon. `draw` reads `selectedIcon` whenever `checked` is true and `released` is false. A panel that is still active can therefore draw with a null or replaced bitmap because of some other instance. The existing comment in the constructor describes this shared behaviour plainly.

The smallest fix is to make the field an instance member so its lifetime matches the panel. I also need to update the constructor comment to say each panel loads its own icon. The constructor already loads one bitmap per panel, so the cost is only that each panel keeps its own loaded bitmap, which is acceptable. Something still needs checking: any static method or other class that reaches `selectedIcon` statically would stop compiling, so I'll look for such references. A test should build two panels, release the first, and confirm the second still draws its checked state with a non-null icon.